The benchmark and scroll actions of the recognition settings screen must keep working now that its view tree is built in a separate panel. Starting a benchmark should still disable and relabel its button and show the status chip. The "jump to visibility section" action should still scroll to the right place.

Today OcrPanelAction reaches into the benchmark page through benchmarkButton, contentScroll and visibilityHeader. The recognition view tree now lives in OcrSettingsPanel, which exposes the same widgets as countButton, scrollView and viewDetails. Its constructor builds them once. So the action's references have to follow those names. Renaming the panel fields back would be the other option, but other code probably already uses the panel's names. I also need to check that the declared types of benchmarkPage and page in this action point at the new panel class.

The logic itself stays the same. The hasPendingModels guard still stops a second run. Action 2 still smooth-scrolls to the top of the details section, and every other index still refreshes permission state. One caveat remains: getTop is relative to the parent. I should confirm that viewDetails sits directly in the scroll content, or the offset will be wrong.

A test should check that the first benchmark trigger disables countButton, sets its text and shows statusView, and that a repeat trigger changes nothing.